The bodyguard menus (the base menu and the level 1, 2 and 3 menus) each refer to the bodyguard's inventory slots by bare numbers: 0 for the weapon, 1 for ammo, 2 to 5 for armor, and 6 and 7 for extra ammo. The ammo check also reads the weapon from a literal slot 0. Because these numbers are repeated in every menu, a layout change in the entity means hunting down each copy, and a missed one silently puts items in the wrong place. The menus should take their slot positions from the entity's single definition. Behavior and layout must stay exactly as they are.

Right now BodyguardLvl3Menu builds its bodyguard slots with hard-coded indices. WeaponSlot uses 0, AmmoSlot uses 1, the four ArmorSlots use 2 to 5 for HEAD, CHEST, LEGS and FEET, and two more AmmoSlots use 6 and 7. The AmmoSlot placement check also reads bodyguardInventory at index 0 to find the weapon before comparing ammo ids. The Lvl1 and Lvl2 menus repeat the same numbers, and BodyguardMenu uses 0 to 5 with its EquipSlot class. So four classes each carry their own copy of the entity's inventory layout, and nothing ties those copies to the entity itself.

I'll point every index at named constants on BodyguardEntity: SLOT_WEAPON, SLOT_AMMO, SLOT_HELMET, SLOT_CHEST, SLOT_LEGS, SLOT_BOOTS, SLOT_AMMO_2 and SLOT_AMMO_3. The entity already serves as the shared helper for these menus, since it provides getAmmoIdFromStack and getRequiredAmmoForGun, so it is the natural owner of the layout. I'm not adding a per-menu constant or a common base class for the menus. Either one would still leave the layout defined apart from the entity that actually stores and uses those slots. The weapon lookup inside AmmoSlot needs the same treatment. If only the constructors were converted, the ammo check could still read a stale slot after a future reorder.

The constants have to hold the current values, 0 through 7 in the same order. Otherwise the saved contents of existing bodyguards would show up under the wrong slots. The values must also fit the size of bodyguardInv. The x and y positions, the EquipmentSlot arguments and the icons stay as they are, so the screen looks the same. The order in which slots are added also stays the same, which matters because quick-move logic probably depends on menu slot numbering rather than container indices. That logic still needs a look for literal ranges such as 0 to 8 that refer to menu slots. Those should stay numeric, since they are a different kind of index. Entity code that reads slot 0 or 1 directly should probably move to the constants as well.

A test should check that each menu's first eight slots map to container indices 0 through 7 with the expected slot types. It should also check that ammo is refused when the weapon slot is empty and accepted when it matches getRequiredAmmoForGun. Finally, it should check that changing a constant's value moves both the slot and the weapon lookup together.